In the TV guide, when the user scrolls the timeline to another time, some channel rows sometimes stay on the programme they showed before. Other rows move to the new time. The guide ends up showing programmes that don't line up across channels. The user expects every visible channel row to follow the timeline: each row should show a programme that is not the one on air at the old time, and all of them should overlap at one moment. Rows that lag behind make the guide misleading. A test should show that the list's rows are never changed off the main thread.

When the timeline moves, FragmentEpg asks GetEventsInteractor for the events of mChannels between the hour-aligned start and end times. It subscribes with a LogErrorSubscriber whose onNext hands the list back to the guide. Nothing in that chain picks the thread where onNext runs, so it probably runs on whatever scheduler the interactor uses, which is a background thread. The onNext path ends up notifying the channel adapter that item ranges changed. A RecyclerView change raised off the main thread races the list's layout. A row that is laid out at the wrong moment misses the update and keeps the old event, which matches what users see.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in that call, so every onNext reaches the adapter on the main looper. I could instead wrap the adapter notifications in a post to the main handler inside onNext. That spreads the threading concern into callback code and is easy to miss at the next call site. Putting it in the Rx chain keeps the rule at the one place where the data crosses threads. Error delivery moves to the main thread too, which is harmless for LogErrorSubscriber. I should still check whether other subscribeTo calls in FragmentEpg that touch views need the same treatment, but this one is the one driving the timeline.

Testing needs two things. The timing race is hard to reproduce on its own, so the test registers an AdapterDataObserver on the online_channels adapter. It records in an AtomicBoolean whether any onItemRangeChanged arrives on a looper other than the main one, and asserts that it stays false. The test also checks the outcome the user sees. It opens the "epg/col-channels-info" link, waits until there is more than one row and the last row shows an event, and notes the current time. Then it smooth-scrolls the schedule_timeline by one child's width and waits until every row shows an event that is not current at the noted time, with the latest start still before the earliest stop. That means all rows overlap a common moment.

Edge cases: the wait has to tolerate null events while loading, so the condition returns false instead of failing. The scroll amount is one timeline item, which should push past the current programme for each channel, though short programmes are handled by comparing against the old time rather than a fixed offset. The class javadoc should mention this new behaviour as well.